The options screen no longer builds against the reworked options list adapter. The adapter's item type and several of its methods (for fetching a group's item, attaching a click handler to an item, handing over the layer manager, and registering per-layer click handlers) were renamed, but the screen still calls the old names. The screen needs to follow the adapter's current API so the app compiles again. The signed-in Transit Live entry with sign-out, toggling transit modes and options, and the sharing-layer click handling must all behave exactly as before.

OptionScreen is a fragment that drives an ExpandableListView through an OptionsAdapter. It builds a Transit Live entry for the signed-in Firebase user and gives it a click listener that signs out. onGroupClick looks up the group's item and branches on its data type: TransitMode groups toggle modes and Integer groups are boolean options. onChildClick fetches the group and the child, casts the group's data to TransitMode, and calls toggleMode. When a layer manager is set, the screen passes it to the adapter and refreshes. For each layer whose handler is a SharingLayer, it registers a click listener. Every one of these calls goes through the adapter's old names: OptionItem, getGroupItem, setOnClickListener on the item, setLayerManager and setLayerClickListener.

The adapter has been reworked, and its API now uses Item, getItem, setClickListener, setMapLayer and setLayerListener. getChildItem keeps its name. So the cause is a plain mismatch between caller and callee. I could bring the old names back in the adapter as aliases, but that would leave two ways to do the same thing and keep the dead names around. Renaming at the call sites is the smaller and cleaner fix. The argument lists look the same as before: a title, subtitle and clickable flag on the item, the layer manager, and the layer id, SharingLayer and listener. So this should be a mechanical rename with no change in logic.

I also need to update the toggleMode signature, since it takes two items as parameters, and make sure the final local in the sign-in block uses the new type. One thing I can't take on trust is that the renamed methods mean the same thing. getItem(groupPosition) should still return the group item, not some flattened position. setMapLayer should probably still take the layer manager instance. I should read the adapter to confirm both, because a silent change in meaning there would break the instanceof checks in onGroupClick. The same goes for the cast of the group's data to TransitMode in onChildClick. Other users of OptionsAdapter across the project probably need the same renames and still need a look.

The build succeeding is the first check. Beyond that, a test should confirm several things. Clicking the Transit Live entry signs the user out. A TransitMode group click toggles the mode, and a group with two or more children still returns false so it can expand. A child click flips its checked state through toggleMode. Finally, after onLayersUpdated, each SharingLayer's click listener is registered on the adapter under its layer id.